The runtime's Discovery web application needs end-to-end test coverage. The `/discovery` page over HTTP should return the same manifest that the native `connect` call reports, and with an XML content type. Nothing in the end-to-end suite checks this today. The launched runtime also listens on whatever HTTP port its default configuration gives it, which can collide with other services or with other test runs on the same machine. Each test run should pick a free port and start the runtime on it, so the HTTP check is reliable.

Today `RuntimeEndToEndTest` starts the runtime as a separate process through `launcher.jar`. It passes only `java.library.path` and the `ncomm.pipeNamePrefix` property, and the prefix already keeps named pipes apart per test JVM by including the pid. The HTTP port gets no such treatment. The runtime probably falls back to a fixed default for `org.osgi.service.http.port`. That means parallel or leftover runs could fail to bind, and the test would not know where to send an HTTP request.

I plan to open a `ServerSocket` on port 0 in the setup, read the local port, close the socket, and store the number in a static `httpPort`. I then pass it to the child as `-Dorg.osgi.service.http.port=`. There is a small race between closing the socket and the runtime binding the port, but it is short and acceptable for tests. I prefer this over hardcoding a port because it follows the same isolation idea as the pipe prefix. `ManifestChangeTest` launches the framework in-process through `Main.launch` with system properties, so it needs the same treatment by setting the system property before launch. Otherwise it may clash with the end-to-end runtime or a stale one.

The new test is ordered seventh, after the extension tests. It uses `java.net.http.HttpClient` to GET `/discovery` on localhost. It checks for status 200 and a Content-Type that starts with `text/xml`. Using startsWith allows a charset suffix. It then opens a native `Client` and calls `connect` with version 5. It decodes the returned `manifest` bytes as UTF-8 and requires the page body to match them exactly. This pins the page to the same source as the native API, not just to something that looks plausible.

Other pieces are involved elsewhere. A `WebAppContext` allows every request and defers MIME types and resources to the HTTP service's defaults. A `ResourceCacheManager` gets its own unit test for download-once caching and for refusing bad paths. One thing to confirm is that the Content-Type really comes out as `text/xml` when the context returns null for MIME types. That probably depends on the servlet setting it explicitly.